The cash-back repayment plan screen crashes when a repayment item's BASQRQ date is null or shorter than eight characters. This happens both when items are grouped by date and when section headers are formatted. A single malformed record should not bring down the whole screen. Such an item should still appear, in a group of its own. Its header should simply show no full formatted date.

Today the grouping loop compares the last group's dateTime with the first eight characters of each item's BASQRQ. The helper that starts a new group also takes those eight characters unconditionally. A null value throws a NullPointerException, and anything shorter than eight characters throws StringIndexOutOfBoundsException. I could drop these items, but that silently hides repayment data. I could also pad the value, but that invents a date. Instead I check for null and a length of at least eight before taking the prefix. If the check fails, the item never matches the previous group, so it falls into the else branch and starts its own group. In that group dateTime is left unset, which probably means null, though I should confirm the entity's default.

Because of that, the sectioned adapter has to change as well. Its header code slices dateTime into yyyy-MM-dd and would crash on a null or short value. There I pass such a value through unformatted. I also flip the comparison to call equals on the computed substring, so a null group dateTime cannot throw. Tests should cover null, seven-character and normal BASQRQ values. They should check that consecutive short-date items end up in separate groups and that headers render without exceptions.